The notice banner cannot be used as it stands. Its `show` entry point builds a Card with text and a dismiss button, but it is not recognized as composable UI. Notices should render as a banner, and closing it should still call the supplied onDismiss.

`NoticeBanner.show` is a `@JvmStatic` function on an object. Its body calls composables: a `Card` with a full-width, padded `Modifier`, then a `Column`, and probably `Text` and `TextButton` inside. The function itself has no `@Composable` annotation, so the Compose compiler rejects those calls, because composable invocations are only allowed from a composable context. The smallest fix is to annotate `show` and add the `androidx.compose.runtime.Composable` import. The body, the layout and the dismiss callback stay as they are.

The signature also takes an explicit `composer: Composer` and `changed: Int`, and the file imports `currentComposer` and `ComposableLambdaImpl`. Their role is unclear. Once the function is annotated, the compiler adds its own hidden parameters, so I still need to check how callers, especially any Java ones reached through `@JvmStatic`, pass these two values. A UI test should show a notice, confirm the card and its text appear, and confirm that tapping dismiss calls onDismiss exactly once.